The build fails because manifest type checks (download, HD, SD, UHD) are used inconsistently: some callers treat them as properties and others as calls. The SD stream switcher is one of them. Make them agree so the code compiles again and manifest selection keeps working as it does now.

Today VideoConfig's downloadManifest, hdManifest, sdManifest and uhdManifest each return the first manifest whose type reports isDownload, isHd, isSd or isUhd, reading those as properties. SelectedManifest exposes public Boolean properties that delegate to the same type checks. The manifest type probably exposes these checks as functions, so the property-style reads no longer resolve. Separately, SdStreamSwitcher calls selectedManifest.isSd() as if it were a function, although SelectedManifest declares isSd as a Boolean property.

I'll call the type's checks as functions in VideoConfig and SelectedManifest rather than put properties back on the type. I'll keep SelectedManifest's public isX properties as they are, because turning them into functions would ripple to every caller of that public API. SdStreamSwitcher then reads isSd as a property. Other callers of the type checks still need a search.

Behaviour should not change: an empty or non-matching list still yields null. Tests should pin down that each accessor picks the first matching manifest, and that a repeated SD switch on an item already on its SD manifest still returns false.